The Executor interface has opaque method names (b, c, d, and a/b/c on Callbacks). It depends on a concrete, non-generic store.ExecutorCallbacks, and its variance does not fit how messages and actions flow. Implementers can't write type-safe executors against it. Give it readable names and proper generic typing.

Right now Executor declares b(callbacks: ExecutorCallbacks), c(intent) and d(action). So the core interface imports a concrete class from the store package, and that class is untyped. Its nested Callbacks has a, b and c with invariant type parameters. Message and Action are both marked in on Executor, but the executor actually emits messages and forwards actions. The names are meaningless, and the callbacks hand back Any. That is why StoreFactoryImpl had to cast with "as Executor". I'll rename the methods to init, executeIntent, executeAction, plus onMessage, onLabel and onAction on Callbacks. init will take the nested Callbacks<State, Message, Action, Label> rather than the store class. Executor's Message becomes out, while Action stays invariant because it is both consumed and forwarded. Callbacks becomes out State and in for the rest.

This has to land together with the generic StoreImpl and ExecutorCallbacks, since they call these names. CoroutineExecutor already overrides init with Executor.Callbacks<Any, Any, Any, Any>, and I should check that still compiles. A test should pin down one thing: a store built through the factory routes an intent via executeIntent to onMessage, and the new state comes from the reducer.